The red error border and the normal border on form fields render unreliably across screens like email help, forgot password and the add forms: after a failed submit or an edit the look can be wrong. Each field should show its own correct normal or error background.

Today each validation path assigns `normalColor` or `errorColor` straight to a field's `background`. These are probably cached `Drawable` objects shared between fields and screens. A single `Drawable` tracks one set of bounds and one callback view, so reusing it across `EditText`s can leave borders sized or drawn for the wrong view. In this fragment, `edtField` gets the shared object on an empty submit in the `else` branch, and again in `beforeTextChanged` on every edit. I would rather call `setBackgroundResource` with `R.drawable.form_bg` or `R.drawable.form_bg_error`, so each call inflates a fresh drawable for that view. Calling `mutate()` on the shared objects would be the other route, but it is easy to forget at each call site.

The same swap is needed wherever `normalColor` and `errorColor` are assigned: the category, unit, store, promo, customer, receipt and forgot-password screens. After that, the fields may become unused, and where they are defined still needs a look. A new drawable on each keystroke costs little. A test should check that an empty submit gives `edtField` the error background and shows `subtitleText`, and that the next edit restores `form_bg` and hides it.